The profile screen does not build against the generated binding classes it relies on. In the base profile activity, the address, internet and phone contact rows and the MBN message and voice rows are created and wired through factory methods and view properties that do not match what the binding classes provide. The same goes for the remove button on each row and the add-phone, add-internet and add-address buttons. The screen should compile again and behave exactly as before: same labels, same visibility rules for editable and read-only profiles, same copy and remove actions, and the same row order.

The activity builds each contact row by inflating `ProfileContactItemBinding` with no parent and `attachToParent` false, then hands `pi.root` to `addView` at index 0, which supplies the layout params. The MBN rows do the same with `CtProfileMbnBinding` and add the result to `mbnMessageContainer` or `mbnVoiceContainer`. The problem is the names it calls. `inflateWithParent` and `inflateAttached` are not the usual view-binding factory, which is `inflate(inflater, parent, attachToParent)`. `removeBtn`, `addPhoneBtn`, `addInternetBtn`, `addAddressBtn` and `rootLayout` probably do not match the properties generated from the layout ids either. Companion files point the same way: the attachment adapter is moving from `inflateAttached` to `inflate`, and the new vCard selector and composer fragments use `inflate`, `root` and `...Button` names throughout. So the bindings expose `inflate`, `root`, `removeButton` and the `add...Button` names, and this file is what is out of step.

The fix is to call the binding API as it actually is. I considered adding helper extensions named `inflateWithParent` and `inflateAttached` so the call sites could stay as they are. That would leave two names for one operation, and the `Btn` property names would still need aliases. Renaming at the call sites is smaller, and it keeps this file consistent with the other code being touched.

The arguments stay the same: the layout inflater, a null parent and false. Inflating detached still works because `addView` passes explicit `MATCH_PARENT` and wrap params, which matches the comment above the address row. For the MBN rows, `item.root` replaces `item.rootLayout`. If the layout's top view has the id `root_layout`, both would refer to the same view. Either way, `root` is the view the binding inflated as its root, which is what the container should receive. I need to confirm that no other code in the activity or its subclasses still reads `rootLayout` on `CtProfileMbnBinding` expecting a different, nested view.

The behaviour must not drift. The remove button is VISIBLE only when `editable` is true, and its click calls `onRemoveMetadata` with `MetadataType.Address` or `MetadataType.Internet`. In the non-editable case the listener is explicitly cleared to null. Phone rows always set the remove button to GONE and copy the raw value, not the formatted one. In the setup block, `addPhoneButton` is always GONE, while `addInternetButton` and `addAddressButton` follow `editable`. The alias-label expressions are left exactly as they are. That includes the case where an alias equal to the value, ignoring case, shows only the label, and the internet row's switch between `aliasLabelRes` and `labelRes`.

Other places still need a look. Subclasses of `BaseProfileActivity` and any other users of `ProfileContactItemBinding` or `CtProfileMbnBinding` may reference the old names, and the layout files should be checked to confirm their ids really produce `removeButton`, `addPhoneButton`, `addInternetButton` and `addAddressButton`. Any other caller of `inflateWithParent` or `inflateAttached` in the project would need the same update. If those helpers were defined somewhere, they can probably be deleted once nothing calls them.

The first check is that the module compiles. Beyond that, a UI test should pin down the following. For an editable profile, an address row shows its remove button, and clicking it triggers removal with the Address type. For a read-only profile, the remove button is hidden. A phone row never shows a remove button. The add-phone button stays hidden, while the add-internet and add-address buttons follow the editable flag. A second MBN entry lands above the first, since rows are inserted at index 0.